Several test classes each set the Retrofit base-URL system property by hand to a local port where nothing listens, so they can exercise failed-network paths. The literal is copied from test to test, and each test class has to import RetrofitClient just for this. I want one shared way to say "no server is reachable," so the failure tests read clearly and stay consistent.

Today AccountTest's launchWithTheServerUnreachableGoesToLogin calls System.setProperty with RetrofitClient.BASE_URL_PROPERTY and "http://127.0.0.1:1/" directly. CertificatesTest, ApplyFlowTest and BalanceTest do the same in their failure tests. Each of them imports RetrofitClient only for that constant. The intent is "every call fails to connect," but the raw URL hides that, and if the unreachable address ever has to change, it has to change in every copy.

TestSupport already holds the shared test helpers (startServer, signIn, next, click), so I'll add pointAtNoServer there with a short doc comment saying what it does. It sets the same property to the same value, so behaviour stays the same. Each test then calls it statically and drops its RetrofitClient import. I could keep a shared constant for the URL instead, but then the property name would still be spread across files; one helper hides both. No new test is needed. The existing failure tests should still pass unchanged, which shows the helper does exactly what the inline calls did.